In CasinoRepository, fetchGames takes parameters named name, flag and id. Those names hide what each one means: the search text, whether to refresh, and which category to look in. The names should say what each argument is, so call sites and the doc comment read clearly. Behaviour must not change.

Right now fetchGames(name, flag, id, imageInfo) hands everything to findCategoryGames on the io dispatcher, in the order id, flag, name, imageInfo. "flag" and "id" are too generic. "name" also clashes with the doc comment, which talks about the game's name holding the text. I'm renaming them to query, refresh and categoryId. The KDoc then says the category's stored games whose name holds [query]. The forwarding order to findCategoryGames stays exactly the same, so behaviour is unchanged. This matches the related renames elsewhere, such as key becoming query in loadKeyedItems.

This is an override of CasinoDataRepository, so the interface's parameter names probably need the same rename. Kotlin warns when an override's names differ from the interface's, and named-argument callers bind to the names declared on the type they call through, so any such callers need a look. A test only needs to confirm that fetchGames passes categoryId, refresh and query through to findCategoryGames unchanged.